Across the codebase, results of TypeCasts.cast, as, defaultOf and similar helpers are wrapped in redundant explicit casts. They add noise and compiler warnings. Remove the casts wherever the helper already returns the right type, with no change in behaviour.

In ContentParser's operand loop, each enumerated entry is checked with TypeCasts.isInstance2. Then TypeCasts.cast(entry, PdfObject.class) or TypeCasts.cast(entry, Operator.class) is wrapped in a cast to the same class before it goes to list.addItem or processOperatorEntry. Because the helper is probably generic over the Class argument, the result already has the target type, so the outer cast adds nothing. The same pattern shows up elsewhere, with as, defaultOf, coerce and toShort, and with casts on typed list results. I'm dropping the casts rather than changing the helpers' signatures, since the helpers already return the typed value.

Behaviour has to stay the same. The instance checks still guard each branch. A fresh List<PdfObject> is still created after every operator, so a handler that keeps its list never sees the next operator's operands. A compile-only check plus the existing content-parsing tests should confirm this. The tests should show operands still reaching the right operator and lists still not being shared.